The certify context dispatcher implements an interface with unclear names, `g.b_2` and method `a(f.i_2)`, instead of the standard AndroidX context-available listener. This hides what it is for. Its default branch should inject directly on the `HomeActivity` owner rather than casting through a separate injectable-activity type.

Right now `CertifyContextDispatcher` implements `g.b_2`, and its callback is `a(f.i_2 context)`. Neither name explains that this is a hook that fires when a context becomes available. I'm switching it to AndroidX's `OnContextAvailableListener` with `onContextAvailable(Context)` so the intent is readable. Whoever registers the dispatcher, probably `HomeActivity` or the certify activities, needs to be checked so that it still passes the dispatcher to the context-aware registration method under the standard type.

The ordinal switch stays. Ordinal 0 still casts the owner to `BaseAdultCertifyActivity` and calls `injectIfNeeded()`, and that cast still throws if the owner has the wrong type. The default branch currently casts `owner` to `InjectableActivity`. Since the field is already a `HomeActivity`, I'll call `owner.inject()` directly and drop that import. I need to confirm that `HomeActivity` exposes `inject()` and that it keeps the same do-once behaviour as `injectIfNeeded()`. A test should check that each ordinal triggers injection exactly once when the context becomes available.